In `chatGptFlow`, the result of executing the chat call is stored in a variable named `post`. That name reads like the request or the HTTP verb, when the value is actually the response. It is confusing wherever the code reads the body, closes it, or cleans up in `finally`. The variable should have a name that says what it holds, and behaviour must not change.

Right now `NetManager.chatClient.newCall(NetManager.chatRequest.build()).execute()` is assigned to `post`. Just above it sits `NetManager.chatRequest.post(requestBody)`, so "post" sounds like it refers to the request. The value is used in three places: to read `body` into `responseBody`, to call `body?.close()` in the "stop" branch, and to call `close()` in the `finally` block before the "finish" segment is emitted. I'm renaming it to `response` at all three sites. That matches what `execute()` returns and fits the existing `responseBody`.

This is a pure rename. The blocking call, the order of the closes and the `isError` handling all stay exactly as they are. The variable is local to the function, so no other code needs to change. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. The existing flow should still emit the same segments and still close the response in `finally`.